ZoomPointerInput still builds its gesture handling on the standard kotlin.coroutines Continuation and its CoroutineSingletons marker. The rest of the project's pointer handlers and suspend blocks are moving to the project's own continuation and intrinsics types. This handler needs to match, so its invoke signature stays in line with PointerInputEventHandler and the gesture detectors it calls.

Today ZoomPointerInput.invoke takes a RequestHolder and a kotlin.coroutines.Continuation and switches on variant. Case 0 builds a ZoomTransformHandler from zoomState, callbacks and the holder, and the class also imports TapGestureDetector, TransformGestureDetector and FocusState. It compares results against kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling handlers such as EmptyPointerHandler and HoldToRecordHandler, and suspend blocks like TopicsSuspendBlock, are switching to Continuation2 and a separate CoroutineSingletons. Probably PointerInputEventHandler and the detectors now expect Continuation2 as well. If so, this override would no longer match, and its suspended-marker comparison would test against the wrong singleton.

I only need the two imports and the parameter type on invoke. The continuation is just passed through to the detectors, so the body should not change. One thing is unclear: sibling files import Continuation2 from continuation, coroutines and coroutine, and CoroutineSingletons from intrinsics or coroutine.intrinsics. I'll use continuation.Continuation2 and intrinsics.CoroutineSingletons, the same as EmptyPointerHandler, and check that they match what PointerInputEventHandler actually declares. A test should confirm the code compiles against the interface. It should also check that each variant still returns the suspended marker unchanged and otherwise Unit.